In the Phone test harness, building an activity through its lifecycle and giving its panel a screen is written out separately in the launcher start, the game start and the intent-following path. The three copies can drift apart. Starting an activity should behave the same from every entry point.

Phone sets up an activity in three places. launch() builds StoreNameActivity with Robolectric.buildActivity(...).setup() and then calls attach(). launchGame() does the same for BallonzActivity. The branch that follows a started intent tears down the old controller and then picks one of the two classes with a ternary. It passes the intent to buildActivity, calls setup, and then calls attach(). These are the same two steps each time. Only the class and the optional intent differ. If one copy changes, for example by leaving out attach(), that screen would probably end up with no panel.

I plan a single private helper that takes the activity class and an intent. It builds, sets up and attaches. The launchers pass a null intent, which buildActivity accepts as it does the single-argument form. The intent branch still runs detach() and the old pause/stop/destroy first, then calls the helper with the class chosen by the target name. GameTest is getting its repeated tutorial-skip steps collected in the same way. The existing tests should keep passing unchanged: the launcher, the game, and navigation that reports the opened activity.